When a card number is typed in and the bank lookup recognises its bank, the screen updates the bank name and icon, but the bank that is actually selected stays the same. The pay flow can then submit a different bank from the one displayed. A recognised bank should also become the selected one.

In the MSG_BANK_LOOKUP handler, the code takes bankCode from the lookup JSON and upper-cases it. It then walks bankCards and compares against each entry's "bankid" using exact equals. On a match it keeps the map in cardBank and breaks, and that map only drives the shown name and icon. selectedIndex is never touched, so whatever depends on it still points at the earlier choice. The fix is to set selectedIndex = i at the moment of the match, inside the loop, where the index is already known. Searching for the index again later would repeat the same scan.

The comparison itself stays as it is. The code is upper-cased before the exact comparison, so a bankid stored in lower or mixed case will never match. In that case, and when nothing matches at all, selectedIndex keeps its previous value, just as before. I will update the comment to say the selection now changes too. A test should check that a lookup that matches sets selectedIndex to that entry's position, and that a lookup that does not match leaves it unchanged. I should also check where selectedIndex is read, to confirm that updating it here is enough for the submitted bank to follow.